The app's Koin setup does not register the video and colorful-ringtone view models in `appModule`. Screens that inject `PageVm`, `VideoDetailViewModel`, `VideoDetailItemViewModel` or the three `VestColorfulRingtone...` view models therefore cannot resolve them at runtime. These view models should be registered in the app module. Each should get its `Application`, `SavedStateHandle` and data-source dependencies the standard Koin way.

Right now `appModule` declares only singletons: the cache-dir providers, the Gson, API and data-source factories, and `AhzyApi`. It has no view-model entries. The definition classes in the `di` package exist, but they are typed against an unclear `a_2` parameter holder and return a bare `ViewModel`. They resolve `Application` through a helper that takes string argument names and casts the result, and the three ringtone ones fetch `SavedStateHandle` from the scope. That signature does not fit Koin's `viewModel` DSL, so I can't hand these classes to `viewModel(definition = ...)` as they are.

My plan is to retype each definition as `Function2<Scope, DefinitionParameters, ConcreteVm>` and resolve dependencies with `scope.get(...)`. For the three ringtone list and detail view models, `SavedStateHandle` should come from `parametersHolder.get()` rather than the scope, because it is per-instance and supplied at the injection site. After that I can import `org.koin.androidx.viewmodel.dsl.viewModel` and register all six in `appModule` with `viewModel(definition = XDefinition())`. That keeps the existing definition-class style rather than switching to inline lambdas. Call sites that inject the ringtone view models probably need to pass a `SavedStateHandle` as a parameter, and that still needs a look. A useful test starts Koin with `appModule` and checks that each of the six resolves. It should also check that a missing `SavedStateHandle` parameter makes resolution fail.